When a video download is cut off partway through, the partial file is left in the app's cache under the video's cached name. Later requests for the same URL find that file and return it as-is, so the truncated video is used permanently and never downloaded again. What is wanted is that an interrupted download never leaves anything under the cached name, so the next request downloads the whole video again. A test should cover a dropped connection followed by a successful retry.

Right now TaskDownloadVideo builds the cache file from the URL's file name. If that file does not exist, it deletes it, creates it empty and streams the response into it in 3 KB chunks. A file that already exists is returned without downloading again. The problem is that the copy writes straight into the final name. If the read throws halfway, the catch block runs, but a partial file is already sitting there. On the next call `file.exists()` is true and the truncated file comes back as the cached video. The streams also leak on that path, because `input.close()` and `output.close()` only run on success.

I'll write the download to a sibling file with a ".part" suffix and rename it to the cached name only after the copy loop ends normally. An exception then skips the rename, so the cached name stays absent and the next attempt downloads again. The existing `exists()` check already handles retries, so I don't need any validation step or stored length. Try-with-resources on both the input and the output closes them on failure as well. Leftover ".part" files are harmless because each attempt deletes and recreates its own. When `part.canWrite()` is false, the empty part file still gets renamed, which keeps the existing documented behaviour of returning an empty file.

The test should run a local HTTP server that sends 5000 of 20000 bytes and then drops the connection on the first GET, and sends the full body on the second. The first task must deliver no file. The second must deliver a file exactly 20000 bytes long.